The static initializer of CommandData builds its default instance in a local variable named only `tmp`, which says nothing about what it holds. Readers have to trace it down to the DEFAULT_INSTANCE assignment to understand it. The name should state its purpose, and behaviour must not change.

The static block constructs a CommandData from a byte array produced by StringDecoder.decodeHex and HexUtils.toBytes, and stores it in a local called `tmp`. It then runs an unrelated arithmetic check on seed, stateA and modulus that can reset stateB to 41. Only at the end is `tmp` assigned to DEFAULT_INSTANCE. Between the construction and that assignment, `tmp` reads like a throwaway, even though it is the class's default instance. I plan to rename it to `defaultInstance` in both places it appears.

I considered assigning DEFAULT_INSTANCE directly at construction, but that would move the field write ahead of the stateB check and change the order of initialization. A rename keeps the order exactly as it is. The encoded argument to decodeHex stays untouched. Nothing outside the block refers to the local, so no other code needs to change. Any existing test of DEFAULT_INSTANCE's data should still pass unchanged.